Users have no way to see which devices their account (and linked accounts that share the same user ID) is verified on, or to stop or restore a device. The admin front end needs to list those devices and change a device's state so users can manage access.

The SvrDeviceVerify entries in the service-sign registry cover DeleteVerifyCode, DownloadAccountVerify and getAllAvailableVerifyCode. The forms call services through these ServiceSign constants, so the new FrmUserDevice page cannot list or change devices until signs exist for the two new service methods. I add loadAllVerify and ModifyVerifyCodeUsed next to the other SvrDeviceVerify signs. The string names have to match the service class and method names exactly, since a mismatch only fails at call time.

On the service side, loadAllVerify joins s_device_verify to s_userinfo on CorpNo_ and Code_ and filters by u.ID_, so every account with the same ID_ shows up. ModifyVerifyCodeUsed accepts only Used_ 0 (restore, after which the device must verify again) or 2 (stopped), and it fails when no row matches. The test signs in, checks that the device name and the modifyUsed link appear, stops the device, and asserts that Used_ becomes 2 in the database.